The test helper that logs a shop owner in on a fresh phone now leaves the phone stuck on first-run popups, because the editor offers any unanswered ones on its first display. Tests need the helper to clear them, and those tests need that same answer sequence reusable.

Right now owner() runs only the login steps: type the email, type the password, tap login. The editor is about to post DismissAppTask on every first display, no longer only when the app is published and WAS_APP_CREATED_POPUP_SHOWN is set. So a brand-new account will meet a chain of popups: app created, the Facebook poll, the teaser, and the edit tip. Every test that starts from owner() would then send its first taps into a popup and not the editor. I'll append the answers to the login script: 0 for app created, 1 to say no to Facebook, 1 for "later" on the teaser, 0 for the tip. I'll update the helper's doc comment to match.

I'm putting that answer string in a public constant rather than hiding it inside owner(). EditorScreenTest wants to log in by hand so it can check what the first two popups show, and it must send exactly the same answers. It asserts "Your app is ready" after tap login and "Facebook" after the first answer 0. The order matters. If the popups ever come in a different order, or one is skipped, the answers will probably land on the wrong dialog, and tests built on owner() will start failing. Other tests that call owner() should now start cleanly at the editor. They still need a look to make sure none of them was answering these popups itself.